The reexpedidor paging test only checks a few fields of the returned Bogotá criteria row: Monday, shipping type and transport type. Origin city, the other weekdays, fulfilment certainty and the third-party id could come back wrong without anyone noticing. The test should verify the whole row.

The test for CmdReexpedidor pages through reexpedidor criteria with listarPag and inspects the first Bogotá row. It asserts only getLunes, getTipo_envio and getTipo_transporte. Obj_Reexpedidor_Criterios has setters for ciud_origen, martes through domingo, certeza_cumplimiento and tero_id_int, but no getters for them, so the test cannot read those values. That is the real gap: the SQLData mapping for those columns is never checked. I add the getters to the object (other domain classes in the same batch get similar ones) and extend the test to assert every field.

The expected values have to match what the test inserted. That means the origin "Medellín" plus the suffix, Wednesday as ONE, the other days as ZERO, certainty 95 and the rol id as tero_id_int. I should confirm those against the fixture setup. I compare the certainty through intValue(), so a BigDecimal scale difference such as 95 against 95.00 does not cause a false failure. The weekday fields keep the exact BigDecimal equality already used for lunes, which probably relies on the database returning unscaled zeros and ones. That still needs a check.